The result-processing code in the open API layer uses names that are misspelled or misleading. The request's Content-Type header is held in variables and parameters called "contextType", and the SOAP response element name is held in "reponseNode". The same mistakes recur in related helpers: the Content-Type utilities, the XML result handler, the auth logging code with its masking constant, and the desensitizing code with its "Muti" and "Desensitive" method names. Anyone reading the code has to work out that "context" really means content type. I want these names to say what they hold, with no change in behaviour.

In this file, `processResultHandler` takes a `String contextType` parameter. It chooses a result handler in a fixed order: serializer plugin first, then the mock response, then the Accept header, and only after that the value of `contextType`. That value is the request's Content-Type header, or an empty string when there is no request. `processResult` reads it through `OpenApiContext.getRequestHeader("Content-Type")`. It passes the value to `ApiUtil.isSoap` and then on to `processResultHandler`. The SOAP-building method copies `getWsOutputParam()` into a local `reponseNode`, which becomes "Fault" when the context result has a false status.

Nothing here is broken at runtime. The problem is that "contextType" suggests the servlet or application context, when the value is really a media type taken from a header. Next to `httpAccept`, that is easy to misread. The comments already say "Content-Type", so the names disagree with the documentation sitting right above them. "reponseNode" is a plain typo.

My plan is a pure rename: `contextType` becomes `contentType`, and `reponseNode` becomes `responseNode`. An alternative would be to keep the old parameter name and only fix the comments. That would leave the mismatch in place, and the same misspelling would keep spreading into new code. I want to fix it everywhere in one pass instead of file by file.

That means the sibling sites change too. `ApiUtil.isContentType` has a parameter `httpContextType` that becomes `httpContentType`. `ApiUtil.isSoap` takes `contentType`. `XmlResultHandler` gets `responseNode`. `ApiAuthLogUtil` has a local `contextType` holding the "[ContentType:…]" prefix, and its `DISP` mask constant becomes `MASK`, which says what "******" is for. In `DesensitizeUtil`, `parvalus` becomes `keyValue`, and the private methods `jsonRequestDesensitiveMuti`, `jsonRequestDesensitive`, `getJsonObjectXmlMuti` and `getJsonObjectSoapMuti` take the spellings "Desensitize" and "Multi". Those methods are private and the renamed parameters and locals are not part of any signature callers use, so the risk is limited to compilation within each class. I still need to check that no reflection or string lookup refers to the old method names. `processResultHandler` is public static, but renaming a parameter does not break Java callers.

The edge cases are about making sure nothing in the logic moves. The order of the if/else chain stays the same. Text/xml with a SOAP body still falls through to `Soap11ResultHandler`. An empty Content-Type is still treated as application/json in `isContentType`. The "Fault" override must still apply before the SOAP 1.1 versus 1.2 branch. The mask output keeps the first three and last three characters for values longer than 6 and fully masks shorter ones. The literal strings must not change, in particular the "[ContentType:" log prefix and the "******" value. Only identifiers should change.

Behaviour should be unchanged, so the useful tests are characterization tests. Given an Accept of application/xml and a Content-Type of application/json, an `XmlResultHandler` should be chosen. Text/xml carrying a SOAP body should produce a SOAP 1.1 envelope. A failed result should use "Fault" as the response node. The masking helpers should turn an 8-character value into prefix plus "******" plus suffix. A clean compile of the whole project, plus these cases passing before and after, is what I am relying on.